The shared main-looper handler class in vellalor.core.view is named m_2. The name says nothing about what it does, so every field that holds one is hard to read. It should carry a descriptive name across all its users. Behaviour must stay exactly the same.

Several classes hold a final handler built on the main looper from vellalor.core.view.m_2, each with its owner and a small integer. DraftSaveRequest passes 3 and builds it last, after every field is set, because the handler receives this. DraftDetailFragment passes 4 and FloatingActionButtonBehavior passes 5. The integer probably picks which owner's messages the handler handles, so KindHandler is a name that describes that role. This is a pure rename. Wrapping each use in a new subclass would only add layers and leave the unclear class in place.

In DraftSaveRequest I change the import, the field type and the constructor call, and I keep the construction order so the handler still sees a fully built object. DraftDetailFragment uses the fully qualified name, so those references need updating too. Any other users have to move at the same time, or the build breaks. A compile across the project plus the existing handler tests should confirm that each owner still receives its messages unchanged.